The view binding classes look up their layout and child views by raw integer resource IDs, for example the tab head, toolbar and ViewPager2 content in the chat-clean detail fragment binding. These literals are tied to one particular resource build. If resources are added, removed or renumbered, the IDs can silently point at the wrong view or layout, or at nothing, and the bindings fail at runtime with a missing-view error. The bindings should refer to layouts and views by their symbolic resource names. That way they stay correct as the resource table changes, and a reader can tell which view each lookup targets.

In FragmentChatCleanDetailBinding, the static bind path calls rootView.findViewById with bare integers: 2131297590 for the tab head, 2131297676 for the toolbar and 2131298709 for the ViewPager2 content. It checks each cast result for null and sets missingId when one is absent. The inflate path calls inflater.inflate(2131493031, parent, false). None of these numbers is checked against the generated R class. Nothing guarantees they still match the current resource table, and a stale value only shows up at runtime as a null lookup or a wrong inflation.

The fix is to use the symbolic constants: R.id.tab_head, R.id.tool_bar and R.id.vp2_content, plus R.layout.fragment_chat_clean_detail for inflation. The file has to import com.fast.wifimaster.R. I'm choosing R over keeping literals with comments because the compiler then checks every reference. If a resource is renamed or dropped, the build fails instead of producing a binding that misbehaves quietly. The same toolbar literal 2131297676 is used in several other bindings, and the symbolic name makes that shared id obvious.

The surrounding code stays as it is. That covers the FeatureFlags.enabled probe blocks, the null checks, the missingId assignment through StringDecoder.decode(""), and the inflate signature with attachToParent=false. I'm only swapping identifiers. I still need to confirm that the layout XML declares ids named tab_head, tool_bar and vp2_content, and that the layout file is named fragment_chat_clean_detail. If any name differs, compilation will tell me.

Other bindings carry the same pattern and get the same treatment: the connected-devices list, notification settings, clean-detail group, wifi detail, web view and settings. Some of them already import R and others need the import added. A useful test inflates this binding against the real layout and asserts that the tab head, toolbar and ViewPager2 fields are all non-null. That pins down that the symbolic ids resolve to the views the class expects.